Turning off the notification toggle can crash the app when the foreground service isn't running, because the code that cancels the notification relies on a manager that may never have been set up. Separately, the color status toggle reads a default that doesn't match its intended initial state. Both should behave correctly on a fresh install.

When the notification toggle is switched off and ForegroundService isn't running, the handler calls notificationManager.cancel(6969). The existing comment admits notificationManager is only assigned inside showNotification, so if that path never ran this session the field is probably null and the call throws. Rather than try to guarantee initialization elsewhere or add a null check, which would silently leave a stale notification up, I'll fetch the NotificationManager from getSystemService(NOTIFICATION_SERVICE) right at the cancel site. That always returns a usable manager, and 6969 is still the ID both notification paths use.

The colorstatus click handler reads preferences.getBoolean("colorstatus", false). I'm changing that default to true, so on a first click with no saved value it takes the branch that stores FLAG_NOT_FOCUSABLE and sets colorstatus to false. Other places that read colorstatus, such as where the toggle's drawable is initialized, probably need to agree on the same default, and I still need to check them. A test should cover disabling the notification on a cold start without a crash, and a first colorstatus click from empty preferences.